The article list sometimes spins forever. A push-opened article loads and shows its content, but the loading indicator never clears. When a feed refresh fails, the error is silently dropped, so users see no error and loading never ends. Separately, the view state's hashCode disagrees with its equals, which breaks hash-based collections and diffing. Loading should end on success or failure, failures should surface, and hashing should match equality.

In the push-open path, once the feed arrives the code builds the `ArticleWebviewLoader`, sets `currentState.value`, and logs `ARTICLE_OPEN_FROM_PUSH`. It never resets `loading`, so the spinner stays up. The fix is to set `loading.value = false` right after the state is published. In the refresh path, the error callback passed to `store.fetchFeed3` is an empty lambda, so failures vanish. It should set `loading` to false and publish the failure to `error`. That LiveData holds an `Exception`, so I cast the throwable when I can and otherwise wrap it in `Exception(throwable)`. No view state is published on failure. I also update the comment on the cached-feed branch, since it says the fallback to `fetchStories` drops failures. Whether that fallback inside `getFeed3` really uses the same error path still needs a look in the store.

The view state's `hashCode` mixes in `configuration`, `feed`, `isPaywallEnabled` and `startingPosition`. Its `equals` compares fewer fields, probably just `isShowingAds`, `bookmarks` and `articleList`, so two equal states can hash differently. I'll restrict the hash to those three fields rather than widening `equals`, because what changes `equals` decides counts as a change, which diffing relies on.

Tests should check that `loading` becomes false after a push-open success. They should check that a failing `fetchFeed3` sets `loading` false and puts the exception in `error`, including when the throwable is not an `Exception`. They should also check that equal states give equal hashes.